The static helper that opens the system installer is named `executeInstallAPk`, with an odd mixed-case "APk". The name is inconsistent with Java naming conventions and easy to mistype. It should read `executeInstallApk` everywhere it is declared, called or mentioned in docs, and install behaviour should not change.

`Function.executeInstallAPk(Context, File)` builds a FileProvider URI using the package name plus ".fileprovider". It then fires an ACTION_VIEW intent with the APK MIME type. Several places call it after a download or a signature check: `PersonalStoreActivity.install`'s completion callback, `HomeSupport`, and `MainActivity` inside the `hasOwnSignature` branch. The javadoc on `install` also names it. The "APk" casing is unclear and breaks the usual camel-case for acronyms, so I'm renaming it to `executeInstallApk`.

I'll rename the method outright rather than keep a deprecated alias. All callers are internal, and a leftover alias would only keep the bad name alive. The body stays exactly as it is. In this file that means updating both the javadoc reference and the call. The other call sites need the same rename, and I still need to search the project for any other callers, such as reflection or string references. No new test is needed. The check is that everything compiles and the install flow still reaches the installer.